Several fragments, including the favorite-add screen, reach their views through view-binding fields with one-letter names such as `binding.c`, `binding.h`, `binding.g` and `binding.b`. Nobody can tell from the code which view is the suggestion group, the search bar or the empty-state layout, and the comments have to refer to those letters too. This makes the visibility logic hard to review or change safely.

I want every view reference in these fragments to use a name that says what the view is. Comments should use the same names. What each screen does must stay exactly as it is now.

In the favorite-add fragment, every view is reached through a one-letter binding field. `onSearchTextChanged` hides `binding.c` on empty input and returns without asking for suggestions. `updateSearchResultView` shows `binding.c` only when `BundleHelper.getResultCount(result)` is greater than zero. `initViews` wires the search bar listener on `binding.h` and builds the history and suggestion adapters on `binding.d` and `binding.e`. It also restores `inputText` into `binding.h`. When `fromWhichPage == 5`, it hides `binding.g`, shows `binding.b` and sets a different hint. The comments around this logic repeat the letters, so they explain nothing about what the views are.

The cause is just the names. From usage, the fields map like this. `c` is the suggestion group. `h` is the `RouteSearchBarView` search bar. `d` and `e` are the history and suggestion lists. `g` and `b` are the empty-state and content layouts that swap for source 5. I plan to call them `groupSuggest`, `viewSearchBar`, `listHistory`, `listSuggest`, `emptyLayout` and `contentLayout`. The same pattern shows up elsewhere. `SearchCategoryFragment` uses `d`, `g`, `f` and `h`. `CitySelectFragment` uses `a`, `b`, `d`, `e` and `f`. `RegisterNextStepFragment` uses `a` through `h`. I'll give them names such as `titleText`, `categoryList`, `editSearch`, `listCities`, `llCurrentCity`, `btnClear`, `txtCounter`, `txtGetIdCode` and `editInputPhoneNo`.

I could leave the fields alone and add comments, or copy each field into a local with a better name. Both leave the one-letter names as the source of truth and let comment and code drift apart. Binding field names come from the view ids in the layouts. So the clean fix is for the ids to carry the descriptive names, and for the Java to reference the generated camelCase fields directly. That means each layout (for example `ZhnaviFragmentFavoriteAddBinding`'s XML) probably needs its ids checked or renamed so they generate exactly these field names. I still need to look at each layout to confirm the mapping, before I trust the inference from usage.

The main risk is a wrong mapping. If two layouts swap, for example emptyLayout and contentLayout, the code still compiles but the screen breaks. The source-5 branch is where this would hurt, because it flips `emptyLayout` and `contentLayout` in opposite directions. Another is `RegisterNextStepFragment`'s timer `onFinish`, which toggles `txtGetIdCode`, `txtCounter` and `imgPicCode`. The comments must be renamed in the same pass. Some, like the one in `CitySelectFragment` that says clearing the text only shows the current-city row, describe behaviour in terms of these views. Other layout ids referenced through `R.id`, such as `R.id.btn_clear`, must still resolve, and I need to check that no other class uses the old field names.

Nothing about behaviour should move. The empty-input early return stays. The zero-count hide stays. The adapters stay bound to the same lists. The hint calls (`setHint(R.string.zhnavi_map_menu_hint)` versus `showFavoritePlaceHint()`) stay on the same branch.

To test this, a build proves that every referenced field exists. A UI or instrumentation test should pin down the meaning. Empty input hides `groupSuggest` and sends no suggest request. A zero-count result hides it and a non-empty one shows it. Source 5 shows `contentLayout` and hides `emptyLayout`, with the reverse for other sources. In city select, an empty keyword shows `llCurrentCity`. In register, `btnRegister` enables only once phone, captcha and SMS code are all filled.